Several rental tests (history, ride extras, booking) mark the user as signed in by writing the login preferences before the launcher even starts. That is not how a real sign-in happens: a user signs in only after the app is running and the launcher's session token has arrived. With the flags set early, the booking sync the app runs at start sees a signed-in user before any session exists, so these tests exercise a state users never reach and can behave unpredictably. Signed-in tests should reach the rental home the way a real user would.

Today each of these test classes carries its own copy of the path from launcher to rental home. It starts the launcher, waits until `Utils.getAccessToken()` matches the server's session for `Utils.getSessionId()`, clicks `card_myles`, and waits for `ALL_CITY_LIST` in the prefs. The signed-in tests write `pref_isLoggedIn`, `USER_ID` and `USER_PHONE` into `PrefUtils` before any of that, either in the test body or, in the ride-extras class, in setup for every test. So the booking sync at start runs as a signed-in user while no session exists yet. A real user can only sign in after the token is there, so that ordering is artificial.

The fix is to write the sign-in after the token wait and before the rental card is clicked. Signing in leaves the app, so by then the start-up sync that needs a session has already run. Since the same launcher-to-home sequence is copied in three classes, I move it into `Screens` as one helper that takes a user id and phone, with null meaning a guest. Patching each copy to put the prefs in the right spot would keep three sequences that can drift apart and get the order wrong again.

In this file the private `home()` goes away. The completed-booking test passes its user and phone to the helper, and the two guest tests pass nulls. Their casts to `MainActivity` stay because the helper returns a plain `Activity`. The ride-extras class still needs first and last names. Those are not part of signing in, so it writes them after the helper returns. Its setup stops seeding any prefs, which also means tests there that never call `home()` no longer start out signed in. The booking test gains an overload of `search` that takes a signed-in user, and the guest path passes null.

A test should pin down that a signed-in user's completed booking still appears in the history tab and opens without ride actions. The terms-link and Truecaller guest flows should still reach the sign-in step. Both now come from the shared path, with the login written only once the session matches the server's.